The health-level badges in the agency settlement "other record" list, and the similar agent and member detail screens, reach the application context through several different `BaseApplication` entry points. We want one consistent way to get it, so there is a single access pattern to maintain.

In this adapter, `healthLevel` selects the badge. "HEALTHY", "FINE" and "NOT_FINE" each set `nameText` to a leading space plus a localized string, and set its background to the matching `bg_agency_agent_chairperson_*` drawable through `BaseApplication.context.getDrawable`. Any other value clears the text. Nearby adapters and activities do the same thing through `BaseApplication.getInstance()`, `BaseApplication.instance` or `context`. That gives three names for one thing, and it probably blocks tidying up `BaseApplication` itself.

I'm moving every call site onto `BaseApplication.mContext` rather than picking one of the existing names. That way the other names can eventually go. Here only the receiver of `getDrawable` changes. The `when` branches, the texts and the `else` path stay as they are. The other adapters and the member detail activity need the same swap, including their `getString` and `dpToPx` calls. Any leftover users of the old accessors still need a search across the project. A test should pin down that each health level still produces the right text and drawable, and that an unknown level leaves the text empty.